In the forgot-password flow, some names mislead readers. In the fourth step's screen, the local holding the launching Intent is called getIntent, the same as the method that fills it. The method that opens the success screen is named as though it opens a "fourth" step. Rename these so the code reads correctly, with no change in behaviour.

Today onCreate stores the result of getIntent() in a local named getIntent. It then reads the "phone" extra and the action from it. The action decides the flag: only "com.jalvetra.pay.forget_loginpwd" marks the login-password flow, and anything else leaves the pay-password flow. Naming a variable after the method it is called from makes the lines hard to read. I'll call it intent. That does not clash, because startForgetPwdSuccess declares its own local intent in a separate scope. The method startForgetPwdForth actually builds an Intent for ForgetPwdSuccessActivity and copies the action when flag is 1. So startForgetPwdSuccess says what it does.

Its only caller is the listener case that handles LOGINPWD_THIRD_SUCCESS and PAYPWD_THIRD_SUCCESS, so that call site changes with it. The method is protected, so I still need to check whether any subclass calls or overrides it. If one overrides it, that override would silently stop being used.

The related cleanup in the other forgot-password screens and PayService is the same kind of naming fix. No tests are needed beyond checking that both success codes still reach the success screen, with the action kept when the flag is 1.